When I translate a chat message and then reopen the chat, or switch away and come back so the message list reloads, the row shows the untranslated original again. Messages that were already translated should show their stored translation whenever they are loaded.

Today deliverMsg turns each fetched ChatMsg into a ChatEntity through MsgManagerHelper.generateChatEntity. It computes show-time markers and hands the list to the UI thread. Nothing on that path looks at translation. A freshly built entity comes up in its default, untranslated state even when a translation was saved earlier. So any path that rebuilds the list through deliverMsg loses it.

The fix is to gather the msgIds while building the entities. Then I make one lookup with TranslateHelper.getLocalTranslateTextBatch instead of one query per row, and for any id that comes back I set the translate state to 2 and set the translate text. I assume 2 is the "translated" state; that needs confirming against its other uses. Rows with no stored translation stay as they are.

The test should translate a message, close the SDK, open another channel, then reopen the kingdom channel. Its list loads fresh, and the row should still show "[en] bonjour".